The right-click procedures for the level-2 skill books still check the player's XP level with an explicit test-then-cast, `(entity instanceof Player ? ((Player) entity).f_36078_ : 0)`. The rest of these procedures already bind the player with pattern matching. These checks should read the same way and keep their current thresholds and behaviour, so the procedure code is consistent and easier to maintain.

Right now the procedure reads the XP level twice. The first read is in the else-if that sends "§cNeed More XP Levels" when the level is below 3. The second is inside the upgrade condition, which needs the level to be at least 3 along with RN1 < 0.5. Both reads use `entity instanceof Player ? ((Player) entity).f_36078_ : 0`. A non-player yields 0, which always fails the ≥ 3 check. The same procedures already write `entity instanceof Player _player` for the message and item-removal blocks, so the old cast form is the odd one out.

I'll switch both spots to `entity instanceof Player _plr ? _plr.f_36078_ : 0`. I'm using `_plr` and not `_player` because these expressions sit in conditions that enclose blocks which declare their own `_player`. A different name avoids any chance of pattern-variable scope clashes or shadowing. The result should be identical: the same thresholds, the same 0 fallback, and the same message text. The sibling book procedures with a threshold of 5, and the class procedures that give out items, get the same cleanup. A test should pin down that a player at level 2 gets the XP message and a player at level 3 can upgrade, with RN1 below 0.5 still required.